The shared string helpers expose several names for the same check. Callers are split between them: "same JID" versus "same string", "empty char sequence" versus "null or empty", and a handful of null-to-empty wrappers. This makes call sites inconsistent and hides which behaviour is really meant. I want each behaviour reachable under one canonical name, every caller using it, and the redundant aliases gone, with nothing observable changing.

In this chat helper, `StringUtils3.isSameJid` decides two things: whether the sender is me, and whether a deleted message reads "deleted by me". `isEmptyCharSequence` normalises an empty revoke/delete result to "" and decides whether the summary or the message body becomes the topic. I am moving these to the canonical `isSameString` and `isEmptyOrNull`. That is only correct if the old names were pure aliases. I still need to check that `isSameJid` does no JID-specific comparison, such as case folding or stripping a resource part. I also need to check that `isEmptyOrNull` accepts a `CharSequence` and treats a non-String empty sequence the same way, since `ret` and `summary` are char sequences. Null handling matters too: `senderJid` or `deletedBy` may be null, and `msg.getBody()` can be null.

I could keep the old names as deprecated forwarders, but that lets new code keep drifting, so I am migrating callers instead. This is why the same sweep touches other classes. `isNullOrEmpty` becomes `isEmptyOrNull`. `sanitize`, `emptyIfNull`, `formatPrefix` and `extractId` become `safeString`. `isEmptyOrBlank` becomes `isBlank`. The thin `ZmUiUtils` wrappers `sp2px`, `isPortraitMode` and `getLifecycleOwner` go as well, so any remaining callers of those must be found first. Tests should pin down three things: a self JID still yields the "deleted by me" string, an empty result still becomes "", and an empty summary still falls back to a non-null body.